The state holders for the synced-pair picker and the chapter list cannot supply the lists they display. PairSelectionState tracks only which pair is chosen, and ChapterListState holds only the current index and the selection callback. DispatchLambda2's list-building cases need to read those lists from the same holder. Existing callers must keep compiling without passing a list.

Right now PairSelectionState takes no constructor arguments and holds only a mutable selected pair, with isSelected and another method. ChapterListState carries the playing chapter's index and the onChapterSelected callback. Neither exposes the SyncedPair or ChapterEntity entries behind the list. DispatchLambda2 case 26 has to read the pairs and case 27 the chapters, so each holder needs an items field of the matching type. I want the list on the holder that already owns selection, not threaded through as a separate capture, so that what is shown and what is chosen come from one place.

I'll give each items field a default of emptyList() so current constructions still build. In ChapterListState I'll put items before the trailing lambda. Callers that pass onChapterSelected as a trailing lambda or by name keep working, but any call that passes it positionally as the second argument still needs a look. An empty default also means a caller that forgets to pass the list just renders nothing. A test should check that the defaults are empty, and that a supplied list is kept as given and reaches cases 26 and 27.